The series list adapter, and several sibling adapters, look up every layout, view ID, drawable and color through a hand-maintained `AppResources` holder instead of the app's generated `R` class. That extra layer hides resource usage from the normal Android tooling. Lint, unused-resource checks and IDE navigation or rename cannot follow the references, and the holder can drift from the real resource files.

The adapters should refer to their resources through `com.fenriren.zyon.R`, the way standard Android code does. Runtime behaviour should not change: covers, placeholders, favorite icons and title highlight colors should look and act exactly as they do now.

`SeriesAdapter` gets every resource ID through `AppResources`. It inflates `AppResources.LayoutIds.item_series`. The view holder finds `series_cover`, `series_title`, `series_rating`, `series_year` and `favorite_icon` through `AppResources.ViewIds`. The favorite star uses `AppResources.DrawableIds.ic_favorite`, tinted with `AppResources.ColorIds.highlight`. The empty or failed cover falls back to `AppResources.DrawableIds.cover_placeholder`. Title text switches between `highlight` and `text_default` depending on selection and focus. None of this logic is wrong; the only issue is where the integer IDs come from.

The problem is the indirection. Android tooling understands references to `R.layout`, `R.id`, `R.drawable` and `R.color`. It does not understand a separate object that re-exposes them. While `AppResources` is in the way, lint cannot tell that `cover_placeholder` or `text_default` is used. Renaming a view ID in XML does not update Kotlin call sites. A mismatch between the holder and the resource files only shows up at runtime. Pointing straight at `com.fenriren.zyon.R` removes that blind spot.

I also considered keeping `AppResources` and making it a thin alias over `R`. That would keep the call sites untouched, but the tooling still could not see real usages at those call sites, so it fixes nothing. The direct swap is mechanical. I replace the import, then turn each `AppResources.LayoutIds.x` into `R.layout.x`, `ViewIds.x` into `R.id.x`, `DrawableIds.x` into `R.drawable.x` and `ColorIds.x` into `R.color.x`, keeping the same member names.

The main edge case is naming. This only compiles if every name currently used through the holder exists with the same spelling in the matching `R` class. In this file the names are snake_case, like `item_series` and `series_cover`. The sibling adapters use camelCase names such as `vodIcon`, `episodeItem`, `placeholderIcon` and `itemKidsContent`. Android resource file names must be lowercase, so a layout or drawable named in camelCase probably will not be generated under that name. I need to check each one against the actual resources rather than assume the holder matched them. The compiler will catch missing names, but a name that exists and points at the wrong resource would not fail, so I keep the mapping strictly one to one. The lookups in the holder stay the same, and so does the Glide listener that returns true after setting the placeholder, so failure handling is unaffected.

The same swap has to happen in `VodAdapter`, `EpisodeAdapter` (including `R.string.durationMinutes`), `KidsContentAdapter` and probably other files that import `AppResources`. Once nothing references the holder, it can likely be deleted. That still needs a project-wide search before I remove it.

A test should pin down that the resources still bind correctly. It should inflate a `SeriesViewHolder` and assert that all five views are found. It should check that a favorite series shows the visible `ic_favorite` icon tinted with the `highlight` color, and a non-favorite hides it. An empty `cover` should give the `cover_placeholder` drawable with alpha 1.0 and a null tag. A focused or selected item should use `highlight` for the title, and an unselected item that loses focus should go back to `text_default`. Similar holder-inflation checks for the sibling adapters would catch any name that does not resolve.